The search icon's size animation hands its completion callback to a listener class named after an unrelated IR command binding. That class is also constructed with an odd index and back-reference. The end-of-animation step should run through a dedicated, clearly named listener, so the animation code is readable and carries no unrelated coupling.

Right now startAnimation in CyberixAnimationSearchIcon builds a ValueAnimator with a SizeAnimatorListener, an ease-in-out interpolator and the given duration. It then attaches IrSetCommand2Binding(this, 1, onEnd) as the animator listener. The name says nothing about animations, and the extra arguments (the view itself and the integer 1) suggest a shared multi-purpose class that switches on an index. That makes the chaining of onEnd hard to follow. What I actually need is a listener that runs onEnd when the animation ends and does nothing when onEnd is null.

I'll add a small AnimationEndAction in app.common.ui. It extends AnimatorListenerAdapter and invokes onEnd?.invoke() in onAnimationEnd. A null onEnd then simply ends the chain. I'll swap the import, the constructor call and the KDoc reference. The existing behaviour of not cancelling earlier animators stays as documented. Other call sites of IrSetCommand2Binding with index 1 probably still need a look. A test should check that onEnd fires exactly once when the animation ends, and that a null onEnd does not throw.